After logging out of the app and logging in as a different user, the IM side still belongs to the previous user: the old connection and database stay open. Logging out should end the IM session, so the next login connects as the new user.

Right now clearLoginInfo in ChatLogOutManager only wipes the stored login properties (LoginInfo, the chat password, flowtoken) and keeps the user name. Nothing touches the IM layer. The socket, the connection monitor and the per-user database survive the logout. ImHelper only closes the database when the IM user id changes, so the socket of the old user is probably still what the next session uses.

I'll call IMBaseManager.getInstance().logout() at the start of clearLoginInfo, which stops the monitor, closes the socket and closes the database. I'm not swapping in a fresh IMConnectManager inside logout. Replacing the instance would drop the status listeners that UI code registered, so logout keeps the same manager and just stops its monitor. ImHelper should use the same logout when the user id changes, not only IMDatabaseManager.close(). A test should log in as one user, log out, log in as another, and check that a connect success is reported and that messages to the new user arrive.